In the settings screen, tapping the touch-lock or sound row does not reliably flip the switch. Since the decision rests on a tap counter that starts at zero on every launch, when a setting is already on the first tap leaves it on and it takes another tap to turn it off. The auto-wallpaper row should follow the same rule. Separately, adding a new image key leaves a duplicate "17" entry in the key list. Each tap should simply invert what the switch currently shows, and the key list should keep a single trailing "17".

The row click handlers for touch and sound decide what to do from touchToggleCount and soundToggleCount. When the count is 0, the handler calls setChecked(true), increments the counter and writes true to prefs; the other branch presumably turns the switch off. The comments themselves say the counter is 0 on every launch, but the toggle is restored from saved state, so a switch that starts checked still takes the "turn on" branch on its first tap. autoWallCount is seeded from AppState.isSelectMode, which hides the problem there, but it is still a separate copy of state that can drift from the switch.

The cleanest fix is to branch on the switch itself: if it is not checked, turn it on, otherwise turn it off. I am not going to seed each counter from the saved preference at startup, because the switch is already the source of truth and a second copy just invites the same mismatch. I'll keep the counter updates for now, since other code may still read them, and fix the comments so they describe the flip rather than the parity. setChecked still fires the checked-change listeners, which update isLocked and show bgArrow. The extra prefs write that causes stays as it is.

In the image-key code, the new key is already inserted at size() - 1 so "17" stays last. The following add("17") appends a second "17" on every addition, so that call should go. Tests should check that a row that starts checked turns off on its first tap, and that one that starts unchecked turns on. They should also check that after adding a key the list ends with exactly one "17".